Screens that post label updates on the EventBus use bare integer codes. For example, 1 means "home labels changed" and 4 means "a filter label was chosen". Anyone reading a sender or a subscriber has to guess what each number means, and it is easy to post or check the wrong one. The event codes should have readable, shared names. Some confusing local names in the label and home screens should also be cleaned up. Behavior must stay the same.

In EditLabelActivity, saving the edited channels posts MessageEvent(1, json-or-empty) and then finishes. ChooseLabelActivity posts the same code 1 on three paths, and HomePageFilterActivity posts code 4 with the chosen label. Nothing ties these literals to their meaning. Subscribers probably compare against the same raw numbers. I want one shared place for the codes so senders and receivers use the same name. I am choosing named constants in a constant package over, say, an enum or separate event classes, because MessageEvent already takes an int. Constants keep the payload and the dispatch unchanged, and any subscriber that still compares raw numbers keeps working as long as UPDATE_HOME_LABEL stays 1 and UPDATE_CHOOSE_LABEL stays 4.

While I am in EditLabelActivity I will inline the throwaway labelFirst variable and rename item1 to child. The order stays the same: each header followed by its own children. The empty-string payload when nothing matches remains, and receivers still need to handle it. The subscribers that switch on these codes, probably in the main or home screens, still need a look so they use the same constants. A test should confirm the posted codes keep their numeric values and that the home label list still refreshes after a save.